Several Robolectric tests copy the same boilerplate to find out which activity a screen asked to start. Each copy builds a one-element Intent array, polls the shadow's next started activity inside a waiting callable, and then reads the result out of the array. Several tests also repeat their own loop for "go to a world and wait until a view is there". The copies have started to differ. One waits for the view to be attached to the window and another waits for a second view as well. I want one shared way to do each wait, so the tests stay short and consistent.

Today `display` in the publication display test asks PSCViewer to show a publication. It then loops through `PSCTestHost.waitFor` with a Callable that stores `shadowOf(host).getNextStartedActivity()` into `started[0]` until that value is non-null. The reload test does the same with `restarted[0]`. The full-video test and the unit-events test each carry the same block, against the project folder activity and against the viewer. The logic is the same every time: run the looper until an activity has asked to start another, then give back that Intent. The array exists only so an anonymous class can write the result back out.

I'll add one helper to PSCTestHost that takes the Activity, does exactly that loop, and returns the Intent. PSCTestHost already owns `waitFor` and already imports `shadowOf`, so the helper belongs there and not in one test class. I'll only need to add the Activity and Intent imports. The callers then become single expressions. After that, this file no longer needs `shadowOf` or `Intent`. The full-video test still uses Intent, since it keeps the returned intent in a local, but it can drop `shadowOf` and `Callable`.

For navigation, `showSampleWorld` already calls `goToView` and waits until `manager.getView(viewId)` is a View with a width above zero. I'll split that wait into a public `goToWorld(manager, worldId, viewId)` and have `showSampleWorld` call it. The layout, primitive and shapes tests then share it. This changes what some of them wait for. The layout test waited on `isAttachedToWindow` for grid-3, and it will now wait for a non-zero width. The primitive test also checked `tile`, and it will now wait only on `badge`. That should be fine, because both live in the same world and get laid out in one pass, but it is worth watching. The shapes test keeps its own pixel wait after `goToWorld`, so it can drop its null and zero-width guard.

No behaviour under test changes. The check is simply that every touched test still passes and still asserts the same component class names and extras. The reload test should still receive a fresh Intent after the first activity is destroyed. Because `getNextStartedActivity` consumes intents, each call returns the next one in order, as before.